Several screen tests repeat the same check: leave a screen by up, then by back, and confirm that it closes and that the next screen is the list for a given Option. The copies have drifted, and some skip the isFinishing check on one path. I want one uniform check that every test can call.

Today each test checks navigation by hand. The article test in SectionListsTest and the games test both do this, and so does the vault test in VaultTest. Each one calls up on the open screen, asserts on the Option extra of next(), opens the intent again, calls back and asserts again. The copies are not the same. The games test never asserts isFinishing after up. The vault test never asserts it after back. So a screen that fails to finish on one path could pass unnoticed.

I'll add a static helper in Screens next to up. It takes the Intent and the expected Option, loops over up and back, opens a fresh activity each time, and asserts both isFinishing and the Option extra. Screens then needs static imports of assertEquals and assertTrue. The helper declares throws Exception, since open probably throws. Passing the Intent instead of an Activity lets it open a fresh screen for both exits. The side effect is that the screen each test already opened is never finished. That is probably harmless, but I should confirm that no test relies on it. The tests should pin that both exits finish the screen and start the list with the right Option.